The tire-pressure frame class is used by screens and helpers that call it by names it does not offer. They ask for the wheel position, a formatted frame, a remapped copy after a wheel swap, alarm and flag setters, and availability checks. Each of these already exists under a different name. The class should answer to the names callers use, with identical behaviour, and every existing name must keep working.

Today the class exposes checkIndex, getWheelName, getSensorName, getIndex, buildFrame, withValues, updateAlarm, setFlagH, setFlagI and isUnavailable. The surrounding code refers to the same operations under other names: a wheel position or slot, formatting a pressure and temperature into a frame, copying or remapping the readings after a tire exchange, setting the abnormal and ready flags, and asking whether a reading is valid, empty or filtered. Renaming the existing methods would break every current caller of getIndex, withValues and the rest. So I add thin delegating methods and leave the originals untouched. That keeps one implementation per operation and only widens the surface.

The static checks become selectTarget and validate, and both forward to checkIndex. getPosition, getItem and getType are final and return getIndex; I document the wheel slot as 0 to 3. format wraps buildFrame. The three copy variants, copyWithPids, remap and applyExchange, forward to withValues and stay overridable like the original. setReference passes the alarm bits to updateAlarm. The one place I can slip is the sense of the booleans: isFiltered and isEmpty mean "unavailable", while isValid is its negation. Tests should pin exactly that, along with each alias returning the same value as its target for the same input. They should also check that the static aliases react to a bad index the way checkIndex does. I still need to check which callers expect these names.